The AddTradePassResponse message in the login protocol code cannot be built or parsed. Its factory methods, delimited parsers and toBuilder all hand out a builder type that the class does not provide, so the file does not compile. Anything that constructs or reads an add-trade-password reply is blocked. I want a working builder reached through newBuilder(), toBuilder() and the parse methods, so callers can set the required result field, build the message and read it back off the wire. It should behave like the other response messages in this package that are getting the same repair.

Every builder-related method in this message class points at a type named LoginMode$AddTradePassResponse$Builder. That covers the private constructor, both newBuilder overloads, newBuilderForType, toBuilder and the parseDelimitedFrom pair. It is unclear what that name is meant to resolve to, and nothing in this class defines it. The stream-based parseFrom overloads also declare only InvalidProtocolBufferException, yet they call mergeFrom on an InputStream or CodedInputStream, which throws IOException. So the class fails to compile for two reasons.

I will write the builder as a public static nested class inside the message and refer to it as LoginMode$AddTradePassResponse.Builder. I could instead add a separate top-level class under the dollar name. Nesting is the better choice because of access. The message constructor that takes a builder is private. buildPartial writes the message's aresult_ and bitField0_ directly. The outer parse methods call buildParsed, which I want to keep private to the builder. Only a nested class shares private access both ways. A top-level builder would force me to widen all of those members.

The builder follows the usual shape for one required enum field. It tracks presence in bit 0 of bitField0_ and defaults aresult_ to AddResult.SUCCESS. clear() and clearAresult() put that default back and drop the bit. isInitialized() is false until the result has been set. build() throws an uninitialized-message exception when the result is missing, and buildParsed turns that into an InvalidProtocolBufferException. The stream mergeFrom stops at tag 0 and reads tag 8 (field 1, varint) as the enum. A raw value that AddResult.valueOf does not recognise goes into the unknown-field set as varint field 1, and the presence bit stays clear. Every other tag goes to parseUnknownField, and a false return from it also ends the loop. mergeFrom(Message) sends instances of this type to the typed overload, which copies the result only when the other message has it and returns early for the default instance. parseDelimitedFrom keeps returning null at end of stream.

For the stream-based parseFrom methods I will widen the throws clause to IOException to match what mergeFrom throws. The ByteString and byte[] variants probably already compile with InvalidProtocolBufferException, so I will leave them alone. UnknownFieldSet and Message need imports. I still need to check that Descriptors resolves in this file for getDescriptorForType. I also need to confirm that LoginMode exposes internal_static_com_telvatia_ddtinfo_protobuf_mode_AddTradePassResponse_fieldAccessorTable where the builder can read it.

The same fix applies to the sibling messages: PointExchangeResponse, YuyueMode$AddPreOrderResponse and LoginMode$ChangePassResponse all get a nested builder and the same reference changes. PointExchangeResponse also loses its BuilderParent import. That import probably needs a look, because its newBuilderForType still names BuilderParent without the GeneratedMessage prefix. I should keep the pattern identical across these files so they stay easy to compare. Callers elsewhere that spell the builder type explicitly will need updating, which is still to be checked.

A test should round-trip a message with each AddResult value through build, toByteArray and parseFrom, and confirm hasAresult and getAresult survive. It should check that build() without a result throws, and that parsing bytes with no field 1 raises InvalidProtocolBufferException. It should feed an unrecognised enum number and confirm it ends up in the unknown fields rather than in aresult. It should check that parseDelimitedFrom on an empty stream returns null. Finally, it should check that toBuilder().clearAresult() leaves the original message untouched.